The presenters import the HTTP callback, the call type and the JSON helper from packages that do not agree with each other. Some use app.http and app.net, others use callback and http, and JsonUtils comes from app.util2. This fragmentation keeps the code from compiling consistently against a single networking layer. Every presenter, including HomeClassPresenter, should depend on one callback package, on OkHttp's own Call type, and on the project's utils JsonUtils.

HomeClassPresenter currently imports HttpCallback from app.http, HttpCall from app.net and JsonUtils from app.util2. Its two anonymous callbacks, one for getAdsClsAll and one for putAdsCls, override onError with an HttpCall parameter. Other presenters import the same names from the bare packages callback and http. This looks like duplicated wrappers around one client. The callback's onError signature is what ties them together, so the parameter type has to match whatever the single HttpCallback declares. I'll point everything at app.callback.HttpCallback, okhttp3.Call and com.evriro.juzhenmeiti.utils.JsonUtils, and change each onError override to take Call.

I could keep a thin HttpCall alias instead, but that would keep the indirection alive for no gain. Using okhttp3.Call directly matches the underlying library. The onError bodies remain as they are. They keep the isViewDetached guard and still show "" + e.getMessage(), which still throws if e is null; that behaviour is not in scope here. Every other presenter overriding onError needs the same update, and I still need to check that app.callback.HttpCallback really declares onError(Call, Exception, int). A compile of the whole module is the real test. A unit test could invoke onError with a mock Call and assert the toast is shown, and that loading is dismissed for putAdsCls.